The Robolectric activity tests each format the engine's recorded calls by hand before asserting on them. ActivityInputTest has a package-private names helper that strips the thread suffix. ActivityServicesTest reaches into ActivityInputTest to borrow that helper. ActivityLifecycleTest repeats the same regex inline. This couples unrelated test classes and spreads one formatting rule across several files, so a change to how calls print has to be made in more than one place. Tests should get the thread-free call list from one shared place, and ActivityInputTest should no longer serve as a utility class for its siblings.

Today ActivityInputTest defines a static names(List<Engine.Call>) helper. It calls toString on the list and applies replaceAll(" on [^,\\]]*", "") to drop each call's thread. That gives strings like "[nativeBackSpace(), nativeBackPressed()]". Every use in this class passes Engine.calls() in full. One assertion then also removes "nativeTouch" from the result. ActivityServicesTest calls ActivityInputTest.names(Engine.calls()) as well, and ActivityLifecycleTest writes the same regex out by hand. The formatting rule therefore lives in one test class but is used by others. That is the smell: the test classes should not depend on each other.

The Host test helper is the natural home, since several test classes already use it for things like idle. I'll add a static Host.calls() that returns Engine.calls() formatted with the same regex. It takes no argument because every caller formats the whole list. Filtered lookups such as Engine.calls("nativeKeyDown") are used as lists, for size and thread checks, not as strings. So a list-accepting overload isn't needed right now. Keeping names here and making it public would also work, but other classes would still reach into an input test for a utility.

In this file, the three assertions that use names(Engine.calls()) switch to Host.calls(). In the touch assertion the chained replace("nativeTouch", "") stays as it is, applied to the new result. Once names is gone, the java.util.List import has no other use, so it goes too. The Engine import stays because Engine.clear, Engine.await and Engine.calls(String) are still used. Host looks like it is referenced without an import elsewhere in these tests, so it is probably in the same package; that is worth confirming when compiling. ActivityServicesTest and ActivityLifecycleTest switch to Host.calls() at the same time, because removing names would otherwise break ActivityServicesTest.

The regex has to stay exactly the same. " on " followed by anything up to a comma or closing bracket must be removed, or the expected strings will stop matching. One edge case is an argument that itself contains " on ". The regex would cut it there, just as it does today, so behaviour is unchanged. No new test is needed. The existing assertions on touch, key, input text, audio focus, rating prompt and lifecycle calls pin the behaviour, and they should pass unchanged against the new helper.